The click listener on the OpenFeint prompt dialog in GameActivity has a generic name, DismissClickListener, that says nothing about its purpose. It is only used for the yes/no answer to that prompt. It should be named for the OpenFeint prompt so readers can tell what it handles, with no change in behaviour.

In GameActivity's DIALOG_OPENFEINT case, a single DismissClickListener instance, built with the activity, is attached to both the positive and negative buttons of the OpenFeint prompt. A separate RunOnDismissListener wrapping DeclineOpenFeintTask is set as the dismiss listener. Having a "dismiss" click listener next to a real dismiss listener is confusing. The name also suggests the class is a reusable helper, when it is only the answer handler for this prompt.

I am renaming the class and its constructor to OpenFeintPromptListener and updating the one use site here. Both buttons keep sharing the same instance, and the dismiss listener setup stays the same, so behaviour does not change. I still need to check for other references to DismissClickListener in the project so nothing is left unresolved. There is no new logic to test. The main checks are that the project compiles and that the prompt's yes and no buttons still behave as before.